The view binding code in the input text dialog, and in several other dialogs and adapters, looks up required child views through an unclear helper, `V_2.n`, from a `d0` package. Readers can't tell what it does. These lookups should use the standard AndroidX view binding lookup, so the code is readable and matches the usual binding pattern. Behaviour must stay the same.

Right now `InputTextDialog` binds its layout by calling `V_2.n(rootView, id)` for four children: three TextViews and a MaterialEditText. Each result is cast and checked for null. Before each lookup the local `i` is set to that id, so if a child is missing the error names the first view that is absent. The helper's name says nothing about what it does, even though it is used as a find-child-by-id call. AndroidX provides `ViewBindings.findChildViewById`, which is the call generated bindings normally use. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call, leaving the ids, casts, null checks and the `DialogInputTextBinding` construction untouched. I'll rely on it returning null for an absent child, the same way the null checks here already assume.

The same helper appears in `ConfirmationDialog`, `ConditionsAdapter`, `TeamsAdapter` and probably other files, so I'll replace it everywhere for consistency. Whether `V_2` is still needed once nothing calls it still needs a look. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails with a message naming that first missing id.